The color scheme screen is still wired to the shared utils library's old retained refresh fragment and its Callbacks interface, which the library is moving away from. The screen should use the library's current retained refresh fragment and listener. A generation that is running when the activity restarts, for example on rotation, must still report its status to the new activity instance.

Right now ColorSchemeActivity imports RefreshFragment, implements RefreshFragment.Callbacks next to the details and wallpapers listeners, keeps a RefreshFragment field, and in onCreate gets it through RefreshFragment.findOrCreateRefreshFragment on the support fragment manager. Reusing that retained instance is what keeps status from a running generation reaching the activity after a restart. The library now offers BasicRefreshFragment, whose host contract is an OnFragmentListener interface, the same naming the app's own fragments such as WallpapersFragment and ProVersionFragment use. So I am changing the import, the implements clause, the field type and the findOrCreate call together. I am not adding another adapter layer, because the activity already speaks the OnFragmentListener pattern everywhere else.

Still to check: whether the callback methods the activity implements match BasicRefreshFragment.OnFragmentListener exactly, and whether findOrCreateRefreshFragment keeps the same tag and retain behaviour. If not, the restart case quietly drops status. Other activities that use RefreshFragment probably need the same move, and the project needs a search for them. A test should start a generation, recreate the activity partway through, and check that the new instance receives progress and completion. It should also check that the fragment manager holds only one refresh fragment afterwards.